Each screen that talks to the school backend spells out its own copy of the server address and the "school_tk" database name. Examples are the home fragment's carousel and notice list, notice details, homework, the class station and class blog comments. Pointing the app at a different server or school database means hunting down and editing every one of these strings, and missing one leaves a screen silently hitting the old endpoint. The server address, database name and endpoint paths should each be defined once and shared by every screen.

Right now OneFragment builds three requests on background threads: the carousel figure, the first page of notice titles (page "1", page_count "5"), and the notice message for a tapped row. Each one puts "school_tk" into the db parameter and passes a full hard-coded URL to Tools.sendGet. The same pattern shows up in Notice, ClassHomeWork, Class_TV, ClassBlogDetail and OpenksActivity, and probably elsewhere too. So the host and database name are scattered as literals across the app, and that is the whole problem.

I'll put these values in a shared constants class in a global package. It will hold a db field plus one field per endpoint: figure, noticeList, noticeContent, homework, classstation, postMsg, spaceMsg, classHour and classHourMsg. Each endpoint field stores a full URL, so call sites go on passing a single string to Tools.sendGet or sendPost and their shape doesn't change. I considered keeping only a base host constant and concatenating paths at each call site. That would still leave the path strings scattered around and make typos easy, like the existing "noticeTitel" spelling. Full named URLs keep every path in one place. Each constant has to carry exactly the path it replaces, including that odd "noticeTitel" spelling, so the server sees no behavioural change.

While I'm in OneFragment I'll also replace the magic 0 in the GridView selector's ColorDrawable with Color.TRANSPARENT, which needs an android.graphics.Color import. In Class_TV the raw 0 arguments become Toast.LENGTH_SHORT and MODE_PRIVATE. These give the same values with readable names. The request parameters themselves (uid, page, page_count, notice_id, hour_id, space_id, note) stay as they are. The position - 1 indexing into datas also stays.

Every file that switches over needs the new import. I still need to search the project for any remaining "school_tk" or host literals in files I haven't touched. A check should pin down that each constant equals the literal it replaces, in particular the db value "school_tk" and each endpoint URL. A smoke run of the carousel, notice list and notice detail on the home screen should confirm the requests still succeed.